The account-linking view model no longer compiles against the current IoT client library. Building a cloud request with `IOTRequest.builder()` and no type argument now fails, because the builder is generic over the request type and Kotlin cannot infer it. The same failure appears wherever the app builds IOTRequest objects. The goal is for the linking flows (is-linked check, link, unlink and create-authorization) to build again and to behave exactly as before, with the same request, user context and response handling. Nothing should change at runtime.

The view model builds several cloud calls the same way. It creates a request object such as `IsLinkedRequest`, `UnlinkRequest`, `CreateAuthorizationRequest` or whatever `buildLinkRequest(params)` returns. It gets a user context from `AppIotUtils.newUserContext`. Then it chains `IOTRequest.builder().request(...).userContext(...).build()` and passes the result to a client with a `DeviceResponseHandler`. The library's builder now appears to carry the request type as a type parameter on `builder()` itself. In one interactor, `build<GetDeviceContextResponse>()` has to become `builder<Request>()...build()`, which suggests the parameter moved from `build` to `builder`. A bare `builder()` call leaves that parameter with nothing to infer from, so every one of these call sites breaks.

The simplest fix is to give each `builder` call an explicit type argument. Where the concrete request class is already imported and used, I name it: `IsLinkedRequest` for the is-linked check, `UnlinkRequest` for unlink and `CreateAuthorizationRequest` for authorization creation. For the link flow, `buildLinkRequest` probably returns the base type. So I use `Request`, which means importing `com.midetec.iot.common.Request`, rather than guessing a narrower class. I could try to get inference back some other way, for example by annotating the `cloudRequest` variable. But that is wordier, and it still depends on how the builder chain propagates the type. A type argument on `builder` is local and obvious, and it matches how the other repositories and interactors are being updated.

One spot needs care. The second `builder<IsLinkedRequest>()` call comes after `request.setCreateAuthorization(true)`, and I have to confirm that the `request` in that function really is an `IsLinkedRequest`, or at least assignable to it. If it is not, the compiler will reject it and the argument must match the real class. It is also worth checking that `IOTResponse` in the `onSuccess2` overrides still resolves now that responses may be generic too. Elsewhere, `invokeByDeviceSynchronously` and `IOTUtils.handleException` need explicit type arguments, so similar helpers used here may need the same.

Every other `IOTRequest.builder()` call in the project has to change as well, including ones in files I am not editing right now, or the build stays broken. A test only needs to confirm the linking flows still work. Each flow should send the same request object and user context to the authentication client, and the handlers should get the same success and failure callbacks as before. Compiling cleanly is the main check.